The in-app developer screen still reads its diagnostics from PhoneLogHelper, which is going away as its job moves into the helper-package LogUploader. Once that happens, the screen must still show the region line and the app-id/channel line under the server configuration block. It must also still load the pending log content in the background. Nothing should change in what a developer sees or how the screen behaves. The screen only needs to take its data from the new place.

Right now ZyDeveloperActivity builds its server-configuration text from PhoneLogHelper.getInstance(). It uses getRegion() for the region line and passes getAppId2() and getChannel() into a String.format call. The background task in the log section returns PhoneLogHelper.getInstance().loadPendingContent(). Since that helper is being folded into com.by.zhangying.adhelper.helper.LogUploader, I will point each of these calls at that singleton. Region comes from getPrimaryEntry(), app id from getSecondaryEntry(), channel from getTertiaryEntry(), and loadPendingContent() keeps its name. After that the PhoneLogHelper import is unused and can go. Every other append, including the server time, base URL and show style, stays the same. So does the String.format call itself with its empty format string; only its argument sources change.

The file already calls an unqualified LogUploader for currentServerDate(). That is probably a different class with the same simple name. So I will write the helper one fully qualified instead of importing it, which avoids a name clash and leaves the existing call alone. I still need to check that the helper LogUploader really exposes these four methods, each returning what the old ones did, and that loadPendingContent is safe to call off the main thread as before. A check should confirm that the developer screen opens and shows the same region and id values as before. The pending-log view should still fill in after the background load.